Across the codebase, many casts are redundant, such as (String) on values that are already Strings or (Agent) on lookups that are already typed. In the week history dialog, the spinner entries carry these casts too. Remove them so the code reads cleanly and compiler/IDE warnings go away, with no change in behaviour.

In the week history dialog I fill a MyAdapterSpinner, which is an ArrayAdapter<String>, with three labels from parent.getStringR for today, week and month. Each call is wrapped in (String). That cast only makes sense if getStringR returns String already, and I need to confirm that before dropping it. If it actually returns something wider, removing the cast would break the build instead of just tidying it. The entry order matters because genList reads position 0 as today, 1 as week and 2 as month, so I keep the order exactly as it is.

This is part of a wider sweep. The same kind of cast is coming out of MyAdapterSpinner.getView, the agent-name lookups in the SV dialogs, ExcelReaderWriter, Customer and others, whose expressions all already have the cast's type. There is no runtime behaviour to test here. The real check is that the project still compiles without new unchecked or type errors, and that the spinner still shows the three labels in the same order.